The partition and index-partition code has redundant casts. One is a double cast of the table's schema to ObMySql14xSchema. Others cast map lookups to String when the map probably already yields String, and wrap a value in (Object) for String.valueOf. This is compiler-warning noise that hides real type issues. It should be cleaned up with no change in behavior.

In the ObMySql14xIndexPartition extractor, the schema is obtained by casting table.getSchema() to ObMySql14xSchema and then casting the result to ObMySql14xSchema again. The outer cast adds nothing, so I keep a single cast. The sibling code has the same kind of clutter. PolarXTablePartition, TableGroupPartition, TableGroupSubPartition and AbstractOracleIndexPartition cast the results of getPartTypeMapping(), getTablePartTemplateMapping() and getTableSubPartTemplateMapping() to String. Those getters probably return Map<String, String> already, so the casts can go. I should confirm each return type before removing them, or the code won't compile. The (Object) wrapper around SQLIntegerExpr.getValue() in String.valueOf also goes.

I need to check one edge case. If getValue() returns a char[], dropping the Object cast would pick a different String.valueOf overload. It is probably a Number, so the string output stays the same. A successful build plus the existing partition DDL tests should show the generated output is unchanged. No new test is needed.